In MySearchExperienceAdapter, the image options field for the route-type icon is named mOptions1, which says nothing about what it does. Readers have to find its use to learn that it has no placeholder, so the icon stays blank until its image loads. The field needs a descriptive name so its purpose is clear where it is declared. Behaviour must not change.

The adapter builds a DisplayImageOptions with memory and disk caching and EXIF handling but no placeholder. Its only use in the lines I'm touching is the ImageLoader.displayImage call for ivRouteType, which runs when resultBase.getRouteTypeUrl() is not null. The doc comment already explains the blank-until-loaded choice, but the name mOptions1 hides it and invites mixing it up with other options objects. I'll rename the field to mRouteTypeOptions and leave the builder chain and comment exactly as they are. Changing the configuration, for example by adding a placeholder, would alter what users see, and that is not the aim here.

The field is private, so any other references to it would be in this same class. I still need to search the class for mOptions1 so nothing is left pointing at the old name. This is a pure rename, so there is no new logic to test. A successful compile plus a quick check that the route-type icon still loads, and still hides when the URL is null, is enough. I'm also renaming a local in MySearchTuijianAdapter, vv to tagView, as part of the same readability cleanup.